The spinning animation on the function screen keeps repeating after the screen is closed. Nothing stops it, so it outlives the activity and keeps holding on to it. When the screen is destroyed, the rotation should stop along with it.

Right now `FunctionActivity` has a `rotationAnimator`, a lazily created `ValueAnimator`. It makes one full turn every 1.8 s with a linear interpolator and repeats. The doc comment says it repeats "until the activity stops it". Within this class, though, nothing cancels it, and the activity does not override `onDestroy`. A repeating animator keeps running after the activity finishes. It probably also keeps the activity's view reachable through its update listener. That wastes frames and leaks the screen.

The fix is to override `onDestroy`, call `rotationAnimator.cancel()`, and only then call `super.onDestroy()`. Because the animator is created lazily, touching it in `onDestroy` creates one if it was never used. That costs a little but is harmless, since a fresh animator that gets cancelled never starts. I will also update the comment to say that `onDestroy` cancels it. `CleanService` gets the same kind of cleanup for its refresh job. A test should check that the animator is no longer running after the activity is destroyed.